On the custom group screen, the posted focus work for a view that has lost focus calls a misleadingly named activity method instead of the shared keyboard-dismiss path that the other blur handlers now use. Blurred fields there should close the keyboard the same way everywhere.

In ViewFocusTask, mode 0 returns early if the view is focused. Otherwise it calls activity.setFieldFocus(false, false, view). Mode 1 requests focus, and other modes open the keyboard. The class comment also names setFieldFocus. A matching blur branch in SwitchingFocusListener calls onSearchFieldBlur(false, false, v), and that call is moving to hideKeyboard with the same arguments. So the activity's blur handling is probably being gathered under one hideKeyboard entry point. The old names then either go away or stop saying what they do. I keep the same (false, false, view) arguments and the same isFocused guard, so the call site only changes its target.

I update the Javadoc so mode 0 names hideKeyboard. I still need to check that CustomGroupManagementActivity really exposes hideKeyboard with this signature, and that no other callers of setFieldFocus remain. A test should post mode 0 with an unfocused view and check that the keyboard is dismissed. It should also check that a focused view is left alone.